When the article list is scrolled to the bottom, repeated scroll events can start several next-page loads at once. The result is duplicated pages and skipped page numbers. Reaching the bottom should trigger one page load at a time, and another should start only after the current one finishes.

Right now the scroll listener in ArticleListFragment starts a new LoadNewsThread whenever the last child's bottom equals the list's bottom. Nothing records that a load is already running. Scroll callbacks keep firing while the user stays at the bottom or nudges the list, so several threads can start before the first response arrives. Each one probably advances the page index, which would explain the duplicated or skipped pages.

I'll keep a boolean field on the fragment. I set it before starting the thread, check it in the bottom condition, and clear it in the Runnable that the handler posts back to the UI thread. I clear it first thing, before the null check on the response, so a failed load doesn't lock paging for good. The scroll callback also runs on the UI thread, so a plain field is enough and no synchronization is needed. HeadlineFragment has the same bottom-trigger pattern with PageLoadThread and needs the same guard. I still need to check whether LoadNewsThread has any path that never posts back, because that path would leave the flag set. A test should fire several bottom scroll events before the response returns and confirm that only one load starts.